The planet-trait converter and the planet texture-settings converter each keep their own private copy of the rule for turning a JSON colour into a Color. A string is looked up as a name in the "palette-planet" palette, with an E3000 error if it is missing. Anything else goes through the generic colour parsing. The two copies can drift apart. I want one shared definition so traits, rings and textures always resolve planet colours the same way.

Right now JSONToPlanetTraits has a private toColor that it uses for a trait setting's "colors" list and for an orbit ring's "colors" array. JSONToPlanetTextureSettings has its own private toColor that does the same job for "color", "minColor" and "maxColor". Both fetch the ColorRepository from getLoader(), look up the string in the "palette-planet" palette, throw an AstraXException with E3000 naming the colour when the lookup returns null, and otherwise fall back to JSONUtils.toColor. The rule lives in two places, and nothing keeps them in step.

I'll turn the texture-settings version into a package-private static helper called toPlanetColor. It takes the DataManager as a parameter because a static method cannot call getLoader() itself. The traits converter then calls it with its own getLoader() and drops its private method and the ColorRepository import. I'm keeping the helper in the texture-settings class and not moving it to JSONUtils because the palette name is specific to planets and needs a loader. Putting it in a general utility would drag repository access into code that is otherwise pure parsing. Behaviour should stay the same: an unknown name still fails with the same E3000 message, and non-string values still go through JSONUtils.toColor. A test should load a trait whose colour list and ring colours mix palette names and literal colours, and check that both resolve. It should also check that an unknown palette name raises E3000 for traits exactly as it does for texture settings.